The lesson job tests leave two behaviours unguarded. The first is pressing back on the study screen. It should ask whether to leave, and the screen should stay open until she answers. The second is the favourite-lessons list after a lesson is unfavourited somewhere else. A pull to refresh should bring the list up to date, and it should come up empty once the last favourite is gone. Either behaviour could quietly regress today without a failing test: a stray back press could throw away a study session, or a stale favourite could linger in the list. Both need coverage.

The lesson tests already open a lesson detail, start study with btn_start_study, and follow into the study activity. They also open MyFavoriteMakeUpActivity and check that a row opens MakeUpDetailNewActivity with the right MakeupItemId. Nothing exercises the back key on the study screen, and nothing exercises a refresh of the favourites list. The other job test classes are gaining back-key tests too: the H5 page, where back closes the page, and the profile editor, where back after an edit asks first. So I'm writing the study screen one in the same style. It dispatches a real KEYCODE_BACK down/up pair on the activity rather than calling onBackPressed, so the key path the screen actually handles is the one being tested. The assertions are that ShadowDialog.getLatestDialog() is showing and that the study activity is not finishing. Both checks matter. A dialog that appears while the activity finishes anyway would still lose her session.

For favourites, I favourite lesson1 through the backend first and open the list. I wait until the sty_list ListView has exactly one row, using the existing rows helper. Then I unfavourite it through the backend directly, which stands in for the change being made elsewhere in the app. I trigger a refresh by calling beginRefreshing on the BGARefreshLayout with id swipeRefreshLayout, and await zero rows. Driving the refresh layout, rather than reopening the activity, exercises the pull-down path itself. The key edge case is the one this test pins down. When the refreshed list comes back empty, the adapter has to actually be cleared and not left showing the old data. An update that only runs on a non-empty result would fail here.

The favourites test uses await with a Condition, because loading is asynchronous. The new test needs the KeyEvent import in this file.